The MyUplink pre-pairing steps do not build against the current code. The screen collects a view state that the steps view model does not expose. Hilt cannot construct the view model. The view data, power-up lookup and in-app web destination are all called with argument names those APIs no longer accept. Reading the screen's navigation argument relies on an import that is unclear and does not supply it. The wanted outcome is a view model that the screen can obtain and observe, and a flow that compiles and behaves as before for the CTC, Series F and Series S heat pumps.

Right now `MyUplinkStepsViewModel` is a plain class with a constructor that nothing can satisfy. The screen reads `model.viewState.collectAsState()`, but the class only holds a private `_viewState` `MutableStateFlow` that starts at `Loading`, so nothing outside can observe it. I'll annotate it `@HiltViewModel` with an `@Inject` constructor and expose `viewState` as `_viewState.asStateFlow()`. That keeps writes inside the view model and gives the screen a read-only flow.

The navigation argument is read with `savedStateHandle.navArgs<MyUplinkPrePairingScreenNavArgs>()`. That relies on an import from the icons package, which is unclear and does not provide that extension. Instead of looking for a generated helper, I'll build `MyUplinkPrePairingScreenNavArgs` directly from `stringNavType.get(savedStateHandle, "powerUpType")`, the same way the destination's argsFrom reads it. The `!!` is deliberate. The class already resolves the power-up type eagerly so that an unrecognised value fails at construction, and a missing argument should fail the same way rather than carry a null forward. The key string has to match the nav args property name exactly, so I'll check that against the destination.

Several call sites use parameter names the target APIs no longer accept. `powerUpContract.getPowerUp` now takes `deviceType` instead of `powerUpType`. `MyUplinkViewData` uses `pageTitle`, `title`, `imageUrl`, `description`, `primaryActionText`/`onPrimaryAction` and `secondaryActionText`/`onSecondaryAction`. It no longer takes `titleText`, `yesOptionText`, `yesAction` and the rest. In all three start views the mapping is direct: yes becomes primary and no becomes secondary. The strings and lambdas are unchanged, so the order of steps stays as it is. `MainDestinations.UrlDestination.AppViews` now wants `url`, `redirectUrl` and `staticTitle`. I'll pass the `readMoreUrl` with an empty fallback as before, an empty redirect, and the store title as `staticTitle`. An empty `redirectUrl` is probably fine for a store page that needs no callback, but I still need to look at how the web view treats it.

In the Series S branch, `home.address.country` no longer compiles. The home from `homeUseCase` is probably nullable now, or its address is. I'll write `home?.address?.country == "SE"`. A null home or address then counts as unsupported and gets the no-store missing-sensor screen. That matches the existing comment: only an exact "SE" gets the store variant, and other values fall back, including a different case. I won't change that case sensitivity here.

Outside this class, the step builders in the sibling screens file need the same renames (`primaryActionText`, `onPrimaryAction`, `onOpenSupport` in place of `tertiaryAction`). The CTC sensor views move into their own file, and the imports here still have to resolve them. The screen needs the renamed `DestinationResultNavigationEffect` and `MyUplinkPrePairingWrapper` parameters. The pairing consent screen has an unrelated icon import to fix on the way.

For tests, I'd build the view model with a `SavedStateHandle` holding `powerUpType` and check that `viewState` starts at `Loading`. Then I'd fake `getPowerUp` and check that the CTC, Series F and Series S start views appear with the right primary and secondary strings. For Series S, I'd check that a home in "SE" leads to the store variant, while "se" and a null home lead to the no-store one. Finally, `onStoreNeeded` should emit an `AppViews` destination carrying the power-up's `readMoreUrl` and the store title, or an empty URL when `readMoreUrl` is null.